The filter response handler's `invoke` names its parameter `it`. That reads like a lambda's implicit parameter, not a named value, so it is unclear what is being parsed. Give it a descriptive name, without changing behaviour, so the handler is easier to follow.

`MediaFilterResponseHandler` implements `(Any) -> Unit`. Its `invoke` takes the raw response, parses it into an `Array<MediaFilter>` through `builder.parse` using an empty array's class, and wires `fragment.rvFilter` with a horizontal `LinearLayoutManager` and a `MediaFilterAdapter`. The parameter is called `it`. That works, but in an overriding function it is misleading, because readers expect `it` only in single-argument lambdas. I rename it to `response` and update its one use in the `parse` call.

Renaming a parameter of an overridden function type is purely local. Kotlin may warn about a name mismatch with the supertype's parameter, but `Function1`'s parameter name has no call-site meaning here. Callers that pass the handler as a lambda are unaffected. This fits the naming cleanups going in alongside it, such as `mm` becoming `mediaPlayer` and `frama` becoming `frame`. Nothing else needs updating, and no new test is needed beyond confirming the filter list still populates.